The click-binding class for the payment dialog keeps its bound views in private fields named only with long numbers, such as view2131296442. Nobody reading the constructor or `unbind` can tell which field goes with which button without checking every assignment against its `R.id` lookup. The numbers also read like resource IDs, which they are not guaranteed to match. I want these fields named for the views they hold, in the same way as the sibling dialog bindings, so the file can be read and reviewed without cross-referencing. The dialog's behaviour must stay exactly the same.

PaymentkDialog_ViewBinding binds `tvTitle` as a field. It then looks up six views with `Utils.findRequiredView`: `ll_200`, `ll_600`, `ll_1200`, `ll_7200`, `btn_dms` and `btn_determine`. On each it sets a `DebouncingOnClickListener` and keeps the view in a private field so that `unbind` can clear the listener and null the reference. The fields have names like view2131296442 and view2131296315. The number attached to a given field is unclear from its name, so the only way to match a field to its view is to find the line where it is assigned.

These fields exist only for `unbind`. That method sets each listener to null and drops each reference, so the anonymous listener no longer holds the dialog. Because the names carry no meaning, a slip in that cleanup is easy to miss. If the code cleared one view twice and skipped another, nothing in the names would show it.

My plan is to give each field a name taken from the id it is bound from: ll200View, ll600View, ll1200View, ll7200View, btnDmsView and btnDetermineView. The other dialog bindings are being brought to the same scheme. In TartoDialog, UnlockDialog, ChargeDialog and BackDialog, `btn_dms` becomes btnDmsView, `btn_determine` becomes btnDetermineView, `btn_login` becomes btnLoginView and `btn_all` becomes btnAllView. The `btn_dms` and `btn_determine` views appear in several dialogs, so the names have to match across those files. That is why I am not inventing payment-specific names such as "confirmButton". Deriving the name mechanically from the id keeps the mapping obvious and avoids any argument about what a button means. I also considered adding a comment next to each numeric field. I rejected it because the comment could drift out of step with the field, and a real name cannot.

The rename is purely local. All of these fields are private, and each is used in exactly three places: its declaration, its assignment in the constructor, and the two lines in `unbind`. I need to rename all of them together and leave everything else alone. The `R.id` lookups stay the same, as do the "method 'onClick'" description strings, the order of the lookups, and the order of cleanup. The `doClick` bodies and the `tvTitle` handling also stay the same. The shared `view` local keeps its name. Only the stored field changes, so the reassignments of `view` between lookups behave as they do now.

One edge case to check is that a new name does not collide with something else in the class. The class has `target`, the local `view` and the constructor parameters, and none of them clash with the new names. I also need to confirm that every numeric field is replaced. If one were left behind, it would still compile as long as its own uses matched, and the file would end up with mixed naming. The clean approach is to remove all six old declarations so that any reference I miss becomes a compile error.

There is no change in behaviour to test. The useful check is that the project compiles, which proves every reference was renamed together. After that, a quick manual or instrumented run should show each of the six views still triggering `onClick` after binding. Calling `unbind` should clear all six listeners and the target without a NullPointerException, which would reveal a field that was never assigned.